Toast messages across the app go through an unclearly named helper, `io.github.evnevan.fast4android.base.c.a`, which makes call sites hard to read and to search for. Every short user-facing prompt, such as the location-permission reminder in RetailNotRangeDialog, should go through the base toast utility `io.github.evnevan.base.Toaster.s`, with the message text and behaviour left unchanged.

In RetailNotRangeDialog, both permission callbacks show "请开启定位权限" through `fast4android.base.c.a` when `granted` is false. That is one on the location-start path and one on the address-picker path. The same helper is called the same way in many other files. One variant, in SystemNoticeModel, also passes `c.c` as a first argument, probably a duration or style. I am moving all of them to `Toaster.s`. I am not wrapping the old call, because a wrapper would leave two entry points that do the same thing. Where a file imports `c` directly, the import has to change as well. I also need to check that a bare `c` in those files does not clash with the other `c` interfaces the view models implement.

The denial branch must still reset `locationRequested` and drop the loading state. Only the toast call changes there. It still needs a look whether `Toaster.s` shows a short toast, like the single-argument `c.a` probably does, and whether it is safe off the main thread. A test should check that on a denial the same Chinese message appears and that `locationRequested` ends up false.